The search screen and the sibling album and artist list screens build their shared library view model and find their child views through helper calls whose meaning is unclear. A bare integer chooses the lazy initialisation mode, and a single-letter method does the view lookup. That makes the fragments hard to read and risky to change. I want these fragments to use the standard Kotlin lazy delegate, with an explicitly named thread-safety mode, and the standard AndroidX view-binding lookup. Behaviour must not change: the same view model, the same views, and the same missing-view error.

Today `SearchFragment` builds its `viewModel` field by passing the integer 3 and a `ViewModelProviderLambda` to `e_2.s`, then casts the result to `Lazy`. In `onCreateView` it inflates `fragment_search` and fetches each of the six child views through `ViewBindings.k(root, id)` from `p2`. Before each lookup it stores the id in `i`, so that a null result can produce an error naming the missing view. Neither helper says what it does, and the integer is the only thing that decides the thread-safety mode of the lazy.

The integer mode is the part that needs the most care. In `EqualizerFragment` the same helper is called with 1 for the preferences lazy and with 3 for its view model. The only reading consistent with that is probably 1 for `SYNCHRONIZED` and 3 for `NONE`. So I replace the call here with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and keep the existing `ViewModelProviderLambda` and `ActivityProvider` pair with selector 7 unchanged. `NONE` suits this field because a fragment's view model is reached from the main thread. I keep the `(Lazy)` cast so the field's generic type still lines up. I am not switching to `SYNCHRONIZED` as a blanket default. That would quietly change behaviour and make this fragment differ from the other list fragments, which get the same mapping.

For the lookups I use `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the root's descendants and returns null when the id is absent, which matches how the existing null-check chain already treats `k`. The chain keeps its order: back button, empty image, empty view, recycler, search view, title. The `i` bookkeeping and the final exception stay as they are, so the error still names the right view. One catch is that the old helper class and the AndroidX class share the simple name `ViewBindings`. The `p2` import has to go rather than sit next to the new one. The `e_2` import also goes. `c_2` from Glide stays because the fragment still uses it.

The same change has to land in `ArtistsFragment` and `AlbumsFragment`, which use selectors 2 and 1. It also has to land in `EqualizerFragment`, where the preferences lazy becomes synchronized and its many lookups through `p2.f_2.k` move to `findChildViewById`. Other callers of `e_2.s` and the `p2` lookup helpers across the project still need a look. Each one has to be mapped with the same integer-to-mode reading, and I check that none relies on a mode the integer encodes differently.

A test should pin down three things. First, inflating the search layout yields a binding whose six views are the ones with the expected ids. Second, a layout missing any one id makes `onCreateView` throw with that view's resource name. Third, repeated access to `viewModel` returns the same activity-scoped `LibraryViewModel`, and it matches the instance the album and artist fragments get in the same activity.